On the transport order screen, the option gated by isCanShow appears for orders whose customer order source is above 7 and is hidden for those below 7, which is backwards. Also, confirming "拨打电话" from the popup menu probably does not place the customer-service call.

Right now isCanShow is set from getCustomerOrderSource() > 7 and logged just after. Sources above 7 get the option and lower ones lose it. The intent is the reverse, so the comparison becomes < 7. Source exactly 7 is still false either way. That matches its own special handling, where tvStatus shows "等待交付". I will check every place that reads isCanShow, to confirm that flipping it does not hide something that must stay visible for sources above 7.

The customer-service item in homePop dismisses the popup and calls showTipDialog with the phone number. It never sets isTel, though. The dialog's confirm handler probably uses isTel to choose between dialing and another action, so it may still hold a stale value. I will set isTel = true right before showing the dialog, in the same way other callers probably do, and not add a separate dialog for the call. A test should check that isCanShow is true for a source below 7 and false for 7 and above, and that confirming the dialog from homePop dials tel.